The list adapters in the app no longer build because their view holders extend BindingViewHolder with no type arguments, and a few adapters also extend BaseRecyclerAdapter raw. The family search adapter and its siblings need to compile against the generic base classes again, with row binding unchanged.

SearchFamilyAdapter declares its inner ViewHolder as a plain BindingViewHolder(parent!!, layoutId). The base class now takes type parameters, so the raw supertype no longer compiles. bindData already takes an Any? item and casts it inside, and the holder reads a binding that it casts to a concrete class. The least disruptive fix is BindingViewHolder<Any?, ViewDataBinding>, with an import of androidx.databinding.ViewDataBinding. That keeps bindData(item: Any?) as it is and leaves the existing casts valid. Typing each holder with its exact bean and binding class would be tidier, but it would mean rewriting every bindData and checking every cast, which is more risk than a build fix needs.

The parent!! stays, so a null parent still throws. The early return on a null item also stays, so a recycled row still keeps its old values. Sibling adapters need the same type arguments. Where they extend BaseRecyclerAdapter raw, they also need <Any?, RecyclerView.ViewHolder>. A compile of the module, plus a bind smoke test for each adapter, should confirm the rows render as before.